The Logout screen can crash when it opens. If there is no current user, the screen finishes and sends the user to Login, but the rest of the setup still runs afterward. That setup then touches session data that may not exist. Even with a user logged in, the screen fails when the session has no current log, or the log has no last event. In either case the screen should tolerate the missing data and come up without the duty-status warning. The thread started for the background logout action should also be released once its work is done. Logging out is a routine action, and it should never crash.

In onCreate, when getTripHelper().getCurrentUser() is null, the code calls finish() and starts the Login activity. Nothing stops execution there. The comment above it even says onCreate does not return and the setup still runs. After the if/else, the code runs the viewModel.isComplete block, builds the duty status list and reads SessionState.getInstance().currentLog. That state is probably empty when there is no user, so the screen can throw while it is already finishing. The simplest fix is a return right after startActivity, and I will rewrite the comment to say the rest of the setup is skipped. That is better than wrapping everything below in the else branch, which would deepen the nesting of a long method for no gain.

Even with a user, currentLog can be null, and currentLog.getLastEvent() can be null. Two places dereference these without checks. The first is isSleeperExcluded() when building dutyStatusItems. If there is no log, I will still add the sleeper item (code 2), because we can't know that sleeper is excluded. The second is initDutyStatus, taken from getLastEvent().getBusEvent(). I will get the last event into a local EmployeeLogEldEvent only when currentLog is non-null, and set initDutyStatus from it only when the event is non-null. Both personal conveyance (code 1) and yard move (code 4) branches then need an initDutyStatus != null check. With a null status, neither warning shows, and the panel keeps the GONE visibility and empty text that were already set just before. The surrounding check still reads previousLog.getDriverSettings() without a guard. I am leaving that as it is for now, but it deserves a look later.

The background work goes through Executors.newSingleThreadExecutor().execute(new ActionRunnable(this, 2)). The executor is never shut down, so its worker thread can linger after the task ends. Holding the executor in a local ExecutorService and calling shutdown() right after execute lets the submitted task finish, and the thread then ends. Reusing a shared executor would also work, but nothing in this method suggests there is one. The isComplete flag already ensures the task is queued only once.

For edge cases: returning early skips the isComplete block, so no ActionRunnable starts for a user-less session. That seems correct, since there is no one to log out. A missing log now falls through to the sleeper item plus no warning, rather than a crash.

Tests should cover several cases. With a null current user, onCreate should finish, start Login, and not touch currentLog. With a null currentLog, the list should include the sleeper item and the message panel should stay hidden. With a log that has no last event, the panel should stay hidden while the message setting is on. With last event code 1 plus personal conveyance, or code 4 plus yard move, the matching message should still appear.